The sub menu count of the chiller scroll water data keeps growing. Every lookup of a tab and sub tab adds its "totalsub" rows to one running total that is shared by all instances and never cleared. Asking twice for the same tab doubles the number. The count should reflect only the most recent lookup, so that screens sizing their sub menus from it get the right row count. A lookup that matches nothing should give zero.

Right now mSubMenuCnt is a static int that starts at zero once per process and is only ever incremented. getJSONObjectInfoItem scans all the rows and bumps the counter for each one whose listType equals "totalsub", ignoring case. Nothing ever resets it, so getSubMenuCnt returns the sum over every matching call on every instance. Asking for ("TAB1", "cycleInfo") twice adds 24, where 12 is expected. A pair that matches nothing leaves the old total in place, and callers probably read that stale value as a real size.

The smallest fix is to set mSubMenuCnt to zero at the start of getJSONObjectInfoItem, so each call counts only its own rows. I keep the field static. Making it an instance field would also stop growth, but other code may rely on reading the count from a different instance than the one that did the lookup. I haven't checked that yet, so I leave the sharing alone. The result is "last call on any instance wins."

The counting condition stays the same. "totalsub1", "totalsub2" and "unitList" rows are still returned but not counted. The field comment, the method comment and the getSubMenuCnt comment all describe the old growing total, so they need rewording. A test should check that the same pair gives 12 on two calls in a row, that a pair with no match gives 0 after an earlier lookup gave a nonzero count, and that a lookup on a second instance replaces the count the first one set.